Several local variables and parameters in the battle code have names that don't match what they hold. Building indices are called iPos16, the score is sVal, the previous star count is bOldVal, and the frame-edge tile steps are iMX and iMY. drawTime's argument is named iSeconds but holds milliseconds, so its own comment has to warn about that. In the message placement code, iWidth actually holds half the text width. requestExit's unused argument is called key. Each of these should carry a name that says what it holds, so the code can be read without second-guessing it. Behaviour must not change.

The drawing, scoring and message code in Battle works, but several of its names don't match their contents. In the board overview loop, iPos16 is set from activeIds[i] & 0xff and then used only as the first index into buildingData. It is an object index, not a position. The confusion is worse because iPos, declared right beside it, really is a tile position, computed as row times mapWidth plus column. I'll call the index iObj, so the two can't be mistaken for each other.

In updateScore, sVal is the weighted sum of eventCounts. That sum drives starsGained, the bestTimes comparison and GameConfig.levelScore, so sScore says what it is. bOldVal is the earlier best from levelStars, and bOldStars matches both where it comes from and the later subtraction from starsGained. In the frame drawer, iMX and iMY are the 19 px and 15 px steps used to tile the edges, as the comment above the loops already explains. iStepX and iStepY name them directly. Both branches of those ternaries produce the same value, but I'm only renaming here and leaving the expressions alone.

drawTime is the clearest case. The parameter is named iSeconds, and the comment has to say "despite its name" it holds milliseconds. I'll rename it iMillis and drop that caveat, keeping the 83456 → 01:23:45 example and the note that minutes aren't capped at two digits. iMls is really hundredths of a second, since it is the leftover milliseconds divided by 10, so it becomes iCentis. strBuf is the formatted time string, and strTime fits better. The function still reassigns its parameter to the leftover milliseconds after taking out the minutes. That keeps the same arithmetic and order as before.

In the message code, the width is shifted left by 7, which the comment already says gives half the width in 8.8 fixed point. Later the code shifts it left by 1 to get the whole width for the right-edge clamp. Naming it iHalfWidth makes that doubling read correctly. For requestExit, the comment says the argument is unused and exit depends only on confirmPressed. The name key suggests an input code. I think the callers probably pass a time step, so I'll name it dt and update the comment. I should still look at the call sites to confirm that.

Every rename is local: either a method parameter or a variable inside one method. requestExit and drawTime keep their signatures apart from parameter names, which Java callers don't depend on. Nothing else in the project should need editing. I'll still search for any comment elsewhere that mentions the old names, and I'll make sure no new name clashes with a field or another local in the same scope. iObj, sScore and iHalfWidth are the ones to check. The comments next to the renamed code should now use the new names.

Since behaviour must stay the same, any test should lock down outputs rather than structure. drawTime with 83456 should still draw 01:23:45. Values under ten should keep their leading zero, and a value of 100 minutes or more should show a three-digit minute field. updateScore should still turn a score of 60 into one star, 71 into two, and 111 or more into the cap of five. It should also add to starsGained only the gain over the stored best. A long message near the right edge should still be clamped using the full width. Beyond that, a clean compile and a quick look at the overview screen should be enough.